The image loaders and their tests are written against a set of short, unclear type and method names (m_2, f_2, g_2, e_2, q_2, and methods called a and b) instead of Glide's own ModelLoader API. The test file even mixes both styles, calling buildLoadData and handles on some objects and b on others. This makes the code hard to read, hard to check against Glide's documentation, and fragile to maintain. The loaders, their factories and the tests should be written against Glide's public types (ModelLoader, ModelLoaderFactory, GlideUrl, Headers, Options), with no change in behaviour.

Right now the test's helper UrlLoader implements m_2<f_2, InputStream>. Its a method answers whether a model is handled, and its b method records the url and returns null. The CachedHttpLoader tests build urls as new f_2(string, g_2.a) and get loaders through factory.b(null). The thumbnail tests call .b(null) on the factories and then use handles and buildLoadData on what comes back. The timeout and target-frame options are reached through a .option field on CachedHttpLoader.TIMEOUT and on p2.x_2.d. So the same file calls one interface by two sets of names, and it is unclear which names are real.

The cause is the production loaders themselves. HttpUriLoader, UriLoader and VideoThumbnailLoader implement m_2 and n_2 with a/b methods and take e_2 options. VideoThumbnailLoader tests media-store uris through d.f_2.g, checks sizes with d.f_2.h, and builds its fetcher from h2.b_2 pieces. I am moving all of them onto ModelLoader and ModelLoaderFactory directly. That means handles, buildLoadData returning LoadData, build(MultiModelLoaderFactory), GlideUrl with Headers.DEFAULT, and MediaStoreUtil, ThumbFetcher.buildVideoFetcher and ObjectKey for the video loader. I could keep thin adapters that map the short names to Glide's, but that keeps two vocabularies alive, and the tests already call handles and buildLoadData by Glide's names. A single direct switch is simpler.

Doing it directly brings some obligations. ModelLoaderFactory requires teardown, so each factory gets an empty one. VideoThumbnailLoader's hard-coded -1L becomes a comparison against VideoDecoder.DEFAULT_FRAME, and the option it reads becomes VideoDecoder.TARGET_FRAME. I also rename the local from duration to targetFrame, since that is what it holds. The test passes CachedHttpLoader.TIMEOUT straight to Options.set, so TIMEOUT probably has to become an Option itself rather than a wrapper with an option field. That class still needs a look, along with ImageThumbnailLoader and whichever module registers these factories.

Edge cases I want to keep steady. First, the cache-reuse test asserts that a second, equal GlideUrl resolves to the very first instance as sourceKey. That relies on GlideUrl equality over the string and headers, so both calls must use Headers.DEFAULT exactly as g_2.a was used before. I assume those two are the same default headers, but should confirm. Second, the video test expects load data with empty Options and null with a target frame of 1000. The empty case only passes if reading the unset option yields the default frame rather than null. The existing comment in VideoThumbnailLoader claims a missing value returns null, so I need to check how that option's default behaves and make the code and comment agree. Third, scheme matching in the uri loaders stays as it is: exact, case-sensitive, and a null scheme is never in the set.

The test itself changes mechanically. The imports of app.gartetec.f_2, g_2, m_2 and f2.e_2 go. GlideUrl, Headers and VideoDecoder come in. UrlLoader overrides handles and buildLoadData with a GlideUrl model and Options. Every factory call goes through build(null). I keep the assertions identical so they show the renaming did not change behaviour.

So the tests should keep pinning down four things. An equal url seen earlier is reused as the source key. The fetcher gives up on a silent local server well before the default timeout once the timeout option is set to 100. Image and video thumbnail loaders each accept only their own kind of media-store uri. And the video loader refuses to build load data when a specific target frame is requested.